On the account edit screen, if the user takes a new profile photo with the camera and the system kills the activity while the camera app is open, the photo is lost on return. The photo taken should still be picked up after the activity is recreated.

Right now onCreate rebuilds the activity from the intent: it reads userinfoSub, sets up the Volley queue and the title. It never looks at savedInstanceState, so cameraFile, the field that holds the file the camera writes to, starts out null after a restart. When the camera activity returns, the result handling probably reads cameraFile to load or upload the picture. It then finds null and the shot is dropped, or it crashes. Memory pressure or rotation while the camera runs is enough to trigger this.

I will store the absolute path in onSaveInstanceState, only when cameraFile is non-null. In onCreate I will rebuild the File from that path when the bundle has one. A path string suits a Bundle better than a Serializable File and is easy to null-check. A fresh launch passes no bundle, so nothing changes there. A test should recreate the activity after setting cameraFile and check that it comes back with the same path, then check that the camera result still finds the photo.